On a basketball player's clubs tab, the club the player is at now is missing. Only past clubs appear. The current club should be listed with its years running to "present", and tapping it should open that team's page, as tapping a past club does.

When BasketPlayerService builds each BasketPlayerCareerContent, it passes the API's startDate and endDate through unchanged. Other fields such as season and gamesPlayed are defaulted with orEmpty(). The current club probably arrives with no end date, so it reaches the presenter with a null endDate. BasketClubPlayerPresenter.getClubs leaves out entries whose start or end date is null, so the current club is dropped before it can be shown. The presenter is meant to treat an empty end date as "present". I default both dates with orEmpty() at the mapping step so the nullable API values never reach the presenter. That matches how the neighbouring fields are already handled.

One side effect needs a check. A missing startDate also becomes empty rather than null, so the presenter no longer drops it by its null check. I need to look at how the club line renders an empty start date. The presenter's doc comment should now say that the current club comes with an empty end date, shown as "present". A Robolectric test should go from the splash screen to a real player's page and select the clubs tab. It should confirm the current club row shows "present" and that tapping it opens the team page.